CreateMaterialActivity won't compile. The thumbnail preview's Glide options pass a disk-cache constant named `a`, and the ZIP export calls a method named `y` on its parameters. Neither name exists in the libraries' public API. The activity needs to build again with the same behaviour: disk-cached preview and encrypted ZIP.

In CreateMaterialActivity, the preview is built with a RequestOptions whose disk cache strategy is set to DiskCacheStrategy.a. The ZIP step creates ZipParameters and calls y(true), with a comment that it turns encryption on, before setting AES and 256-bit key strength. Neither a nor y is part of the Glide or zip library API. It is unclear where these names came from. The same pattern shows up across the adapters, where Y, l and a stand in for placeholder, error and ALL, and NoHttp.e stands in for getDownloadQueueInstance.

The fix is to use the real public names: DiskCacheStrategy.ALL and setEncryptFiles(true). That is what the surrounding comments and the nearby AES calls describe, so behaviour is unchanged and only the names are corrected. The Glide load chain and the saveAsPng call already use normal names. A check should confirm three things: the activity builds, the saved PNG appears in previewImage, and the produced ZIP is AES-256 encrypted. Other odd short names elsewhere in the project probably need the same look.